Firebase connection-state listeners across the app, including the two in this module's sync and delete paths, never report whether the app is online, so offline/online handling is wrong. They should receive real connection changes so packages sync and delete correctly.

Both listeners in this module attach to ".info/connectedON". That is not the special connection-state location Firebase maintains; the real one is ".info/connected". So the snapshot probably never carries the boolean I expect. The branches keyed off `connected` in `onDataChange` then never see genuine state changes. The same wrong path appears in the add, edit, info and event screens, and the whole thing traces to that one string. A wrapper or shared constant would reduce repetition, but the smallest fix is to correct the path in every place it occurs. I also need to search the remaining files for the same string.

`snapshot.getValue(Boolean.class)` is unboxed straight into a primitive `boolean`. Whether a null can arrive there still needs a look, separately. A test should pin the listener to ".info/connected" and check that going offline and back online reaches the `onDataChange` branches.